Several UI test classes each keep their own private copy of the same recursive helper that gathers every TextView's text under a view. The copies can drift apart and clutter each test. Every test should use one common implementation, and its assertions should behave exactly as they do now.

In EventsOverviewTest, `shown` reads the primary navigation fragment's view through a private `texts` function. That function returns a TextView's text as a one-item list, flattens the results from a ViewGroup's children in order, and returns nothing for any other view. The same body is pasted into ProfileSetupChoicesTest, ProfileJourneysTest, ExploreOpensTest, LivePositionsTest and AboutSheetTest. Tests in this project already import shared helpers such as `waitFor` from the `nu.veldezo.eventapp` package, so I put one top-level `textsOf(view)` there. Each private copy goes, and every call site switches to the shared function.

The shared version has to keep the exact semantics: depth-first child order, and TextView checked before ViewGroup. Since EditText subclasses TextView, an EditText's text still gets collected. Changing any of this could alter what tests like ExploreOpensTest's joined `text` or AboutSheetTest's membership checks see. In EventsOverviewTest the TextView and ViewGroup imports stay, because `textView` still uses them. In other files I drop only the imports that nothing uses anymore. The existing assertions serve as the test: they should pass unchanged.